The shared network client class refers to its OkHttp and Retrofit types and builder calls through short, unclear names such as `a0`, `d0`, `u`, `builder.J` and `builder.K`. Nobody can tell at a glance which setting is the read timeout, which is the cookie jar, or which factory is the Gson converter. It also cannot be checked against library documentation. I want this class to use the libraries' real types and method names with its behaviour unchanged. Kotlin callers should also be able to call `provideRetrofit`, `clearAll` and `clearRetrofit` directly on `ApiClient`, as they would with a static member.

Today `ApiClient` keeps one Retrofit instance and one cookie store in static fields. `Companion.provideRetrofit` takes a lock on `ApiClient.class` and builds the Retrofit instance only if none exists. Later calls get the cached instance whatever base URL or ids they pass. `createHttpClient` configures the builder with a 60-minute read timeout and a 30-second connect timeout. It creates the cookie store only when absent, so cookies outlive `clearRetrofit()`. It then adds the interceptor that carries the user and project ids, disables retry on connection failure, and sets no cache. The Retrofit builder gets a lenient Gson converter, then a Simple XML converter using `AnnotationStrategy`, then an RxJava2 call adapter, and finally the HTTP client.

The trouble is that every one of those steps goes through opaque names like `d0.a`, `p.z.a.a.f` and `g.e.a.a.a.g_2.d()`. I can only work out which is `readTimeout` and which is `connectTimeout` from their arguments. The Intrinsics calls are the same: `d`, `f` and `e` stand for `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will map each call to its real API: `OkHttpClient.Builder`, `JavaNetCookieJar`, `Interceptor`, `Retrofit.Builder`, `GsonConverterFactory`, `SimpleXmlConverterFactory` and `RxJava2CallAdapterFactory`. Each call keeps its present arguments and its place in the sequence.

I could leave the short names and add explanatory comments, but then the code would still not compile against the real libraries or match their docs. I will not restructure the class or change the lazy-singleton behaviour either, since this task is about naming, not semantics. For Kotlin access, `@JvmStatic` is not available in Java. So I will add public static methods on `ApiClient` that forward to `Companion.provideRetrofit`, `Companion.clearAll` and `Companion.clearRetrofit`. That gives Kotlin the same call shape `@JvmStatic` would. `clearAll` and `clearRetrofit` should already exist on `Companion`, since the comments refer to them, but I need to confirm they are public there.

Some details have to survive the renaming exactly. Converter order matters in Retrofit: Gson is registered before Simple XML and must stay first. `setLenient` must still be applied before `gsonBuilder.create()`. The cookie-jar null check must keep the store across client rebuilds. `retryOnConnectionFailure(false)` and `cache(null)` must keep their values. The synchronized block and the `checkNotNull` on the returned instance stay as they are.

Other code has to move with this. `ApiCallInterceptor` currently implements the short-named interface, and it needs to become an `okhttp3.Interceptor` with `intercept(Chain)`. Otherwise `createInterceptor` no longer type-checks. Anything that calls `getCookieJar`, `setCookieJar`, `getRetrofit` or `setRetrofit` will see the new types and probably needs updating; I still need to search for those callers. The Gradle setup also probably needs a look, to confirm it has the OkHttp, Retrofit, Gson and Simple XML converters and the Jake Wharton RxJava2 adapter.

A test should pin down several things. Two `provideRetrofit` calls with different arguments must return the same instance until `clearRetrofit`. The cookie jar must be the same object before and after `clearRetrofit` and must be reset by `clearAll`. The built client should report a 60-minute read timeout, a 30-second connect timeout and no retry on connection failure. The converter factories should appear with Gson ahead of Simple XML. Through a mock server, a request should carry the `UserId`, `ProjectId`, `PackageName`, `VersionInfo` and `ApiCallTime` headers along with its original ones.